The MCC lookup in the region repository is named `getMcc2`. The "2" suffix means nothing, and there is no other `getMcc` beside it. It should simply be called `getMcc` so the API reads cleanly. Similar stray "2" names elsewhere, such as download notification and upload stop-all, should get the same cleanup.

`getCurrentRegion` calls `getMcc2()` to read the network operator from `TelephonyManager`. A non-empty MCC takes priority over the network country code. The function's behaviour is fine. The only problem is the name: the "2" suggests a second variant exists, and it reads like a leftover. I'll rename it to `getMcc` and update the call in `getCurrentRegion`. I'm not changing the body, so the null return when there is no `TelephonyManager`, and the MCC-first fallback logic, stay exactly as they are.

`getMcc2` is public, so before renaming I need to search the project for other callers, including tests. I also need to make sure no `getMcc` already exists in this class that would clash. The same cleanup applies to `showDownloadNotification2` in `VersionUpdateHandler` and `stopAll2` in `UploadManager`, along with the KDoc that mentions `stopAll2`. This is a pure rename, so a test only needs to confirm that `getCurrentRegion` still resolves regions the same way after the rename.